On the box booking screen, the payment details widget and the disclaimers view are built from the booking's config id, but both components need the booking's service type. They should receive the service type, so that payment details and disclaimers match the kind of service being booked.

Right now the box booking injector builds PaymentDetailsWidget and DisclaimersView with boxBookingFragment.getBooking().getConfigId(). I probably also need to change those constructors elsewhere to accept a service type. If so, passing the config id hands them the wrong key, and the widget and disclaimers resolve against the config instead of the service. The fix is to pass getBooking().getServiceType() at both sites. Keeping the config id and mapping it to a service type inside each component would repeat a lookup that the booking already holds. The existing comment still applies: getBooking() must return a booking here, or the call throws a NullPointerException, and that does not change.

Other booking-screen injectors probably build the same widgets, so they need a look for the same argument. The generated injector plumbing for these fragments is being reworked at the same time, and I'll make sure it still compiles against the new constructor signatures. A test should check that, for a booking with a known service type, both components receive that value and not the config id.